The option menu component answers to several names for every operation. Setting the highlight colour alone has six spellings, painting has eight, and confirm, commit, cancel, hide and a few more all do exactly the same thing. The screens that use the menu each picked different spellings, so reading them gives no hint that they do the same work, and names like setColumns or drawFooter suggest behaviour the menu doesn't have. I want one public name per operation, with every screen that uses the menu calling those names and behaving exactly as it does now.

Today OptionMenu has one real body for each operation and a set of final one-line wrappers around it. layout is wrapped by setBounds, setLayout and init. open is wrapped by show, initList and a four-argument init. setColor and setTextColor have five wrappers each. setItems(int[][]) is reached through setOptionTable and setResults. setSelected, indexAt, resetState, isVisible and paint all have their own sets of aliases. clearSelection has seven synonyms, confirm and cancel among them. Nothing in the wrappers adds behaviour. drawFooter just calls paint, and scrollUp just calls moveDown.

The trouble is in the names, not the logic. setRows(int) sets a colour. drawFooter paints the whole menu. scrollUp moves the selection down, and the comment on it has to explain that. The callers reflect the mess. The font screen uses setFirst, layout, setOptions and confirm. The reader screen uses setColumns, setLayout and isShown. The settings screen uses setBackgroundColor, itemAt and cancel. The help screen uses setSelectColor, commit and setButtons. Each reads as if it needed something different from the others.

I'll keep one name per operation. The colours become setColor and setTextColor. Placement becomes setBounds, with layout's body moved into it. The centred box for a row count becomes init(Canvas, int, boolean, boolean), taking open's body. Reset becomes refresh, and the rest are setItems, setLabels, setSelectedIndex, getSelectedIndex, hitTest, clearSelection, isVisible and paint. I prefer renaming the real bodies over keeping them and deleting the public aliases, because most of these target names are already in use by some screen. The centred init now calls setBounds and then refresh internally, and clearItems calls refresh. Number rows change from overloading setItems(int[][]) to setResults only. An overload split by array element type is easy to misread, and so is a bare null argument. scrollUp and scrollDown go away, and their callers call moveDown and moveUp directly. The class comment needs fixing too: it should name setResults for number rows and stop listing isShowing, isShown and isActive.

I'm not keeping deprecated forwarders. They would bring back the same confusion, and the class is final, so nothing outside can override them. Every caller has to be updated in the same step. In the font screen, setFirst and setLast become the colour setters, layout becomes setBounds, resetState becomes refresh, setOptions becomes setItems, getSelected becomes getSelectedIndex, indexAt becomes hitTest, and draw, drawFooter and confirm turn into paint and clearSelection. The reader, settings and help screens get the same kind of mapping. The help screen builds int rows, so it has to call setResults, and setButtons becomes setLabels. Anything I miss will fail to compile instead of misbehaving, but the other files still need a search for the old names.

One point needs care. isVisible is not a pure query: it sets partial and clears scrolling. Callers that used isShown, isShowing or isActive already went through it, so calling it directly changes nothing. They must keep calling it once per paint, and it shouldn't be duplicated during the rename. The two init overloads differ in the number of arguments, so once the seven-argument one is gone, no call can quietly bind to the wrong one.

A test should check the following. init selects row 0 with top 0, and the box it computes goes through setBounds. setResults clears items and fills numbers, and setItems does the reverse. hitTest still selects the row it returns, or returns -1 when no row is there. moveDown from the reader's down key advances the selection the same way scrollUp used to. Each screen should also be checked by hand: paint, key navigation, confirm and cancel should all behave as before.